The task status is checked against the bare literal 2 in many places, for example when deciding whether a UAV can be dragged, and against 4 elsewhere. Readers cannot tell what these numbers mean, and the checks can drift apart. The values should be named consistently across the app.

Today canDragUav in UavManager returns false when uav.taskData.status == 2. It then goes on to check isOnTheAir, which leads to an error message built from the UAV name. The same literal 2 shows up in the spray check fragments, the power idling check, DeviceActivity, UavDataLooper's writer and route planning. Several comments there say only "status 2" or "task is running". Route planning also uses 4 next to 2, apparently for a paused task. I want one shared vocabulary, so I am going to use named constants, RUNNING and PAUSED, in a TaskStatus holder under base.constant. That sits next to the existing FlightStatus, and the call sites already compare the status as a plain number.

I am choosing constants over an enum because taskData.status is probably an Int fed straight from device data. An enum would force conversions at every comparison and at parsing. The values have to stay exactly 2 and 4 so nothing changes in behaviour. Each use site needs the import. A test should pin RUNNING == 2 and PAUSED == 4, and check that canDragUav still returns false for a running task.